LambdaCallback and several related callback classes implement an unclear one-argument callback interface, lp2, instead of Kotlin's standard Function1. Callers and Kotlin code expecting a standard function type cannot use these callbacks directly. They should be ordinary Function1 instances, with unchanged behaviour.

LambdaCallback extends vp3 and implements lp2, dispatching on `param`. Case 14 casts its argument to lp2 and calls getClass() on it, probably as a null check. That cast is the only lp2 reference in this class besides the implements clause. The same interface appears on other callbacks, such as BookmarkSaveOrEngineAction and UpdateStateSuspendLambda. So the cleanest fix is to swap lp2 for kotlin.jvm.functions.Function1 everywhere at once, rather than keeping lp2 around as an alias that extends Function1.

In this file I import Function1, change the implements clause, and change the cast in case 14. Because a cast to the wrong interface would throw, whatever passes the argument in case 14 must now hand over a Function1. I still need to check those call sites and any other remaining lp2 uses across the project. The invoke signature should already match Function1's single-argument invoke, but I'll check that on vp3 too.

A test should build a LambdaCallback with kind 14 and confirm that invoking it with a Function1 argument still reaches the TypefaceLoader path without a ClassCastException. It should also confirm the instance is accepted where a Function1 is expected.